The Guji message holder in the chat adapter no longer compiles against the current shared APIs. The base holder, the image helper, the router, the click-event tracker and the item binding it uses have all moved on. Its references to the layout id, the full-width and avatar flags, the image loader's placeholder argument, some binding views, several router entry points and the event-tracking calls no longer match. Sibling holders are being updated the same way. The holder should build again and keep its existing rendering and click behaviour: banners, share cards, large-image layout, ranking, trend, topic and H5 links, plus the analytics events.

Today the holder overrides `layoutId` as a Kotlin property and toggles `isFullWidth` and `isShowAvatar` on the base class. It loads the share icon through `AppHelper.loadImage` with a `placeholder` argument into `holder.ivIconShare`, and loads the large image into `holder.h5Photo`. It routes through `openRankingPage`, `openTrendPage` and `openTopicOrTagPage`, and fires `ClickEvent.ImBannerClick.click<Any>(extension = ...)` plus `UmengEvent.GUJIAdvertising.click(mapOf(...))`. Every one of these names has drifted from what the surrounding code now offers. The sibling holders for global float and common share, and the trend recommend holder, hit the same renames, so the file has to be brought in line with them.

`MsgBaseHolder` now exposes a `getLayoutId()` function and plain `fullWidth` and `showAvatar` properties, so I override the function and assign the new flags. The reset at the top of `onBindChildView` must still clear `fullWidth` to false and set `showAvatar` to true on every bind. The `bigShowFlag == 1` branch flips them the other way, and recycled views would otherwise keep the large-image layout. The early return when the attachment is not a `GujiAttachment` still happens after that reset, which stays unchanged.

For images, `AppHelper.loadImageWithPlaceholder` takes `placeholderResId`, the same shape `MsgCommShareHolder` now uses. The share icon view in `ItemShareBinding` is `iconShare`. The large-image load via `imageLoader` has no `h5Photo` field to target any more, so it points at `holder.photo`. That branch also sets `holder.photo` to GONE just above, so I want to check the layout to confirm the picture actually shows in the H5 block.

Routing follows what the global float holder does. The ranking entry is now `openRankingListsPage`, so rank types 1 and 4 land on the same page as 2 and 3. Type 5 still opens the task page, and unlisted types still do nothing. Trends open through `openTrendDetailPage(activity, id)`, and topics and tags through `openTopicPage(activity, isTopic, id)`. The guards stay as they are. Type 1 only opens and tracks when the parsed id is positive, and the topic branch passes the id on without that check. I am keeping the calls one-to-one rather than adding new wrappers here, because the other holders already use these names directly.

For tracking, `ClickEvent.click` no longer takes a type parameter and names its argument `model`, as in `TrendMaskRecommendHolder`. I drop the `<Any>` and rename the argument while keeping the same `ExtensionModel(bannerId, 1, text)`. The Umeng `click` apparently wants a mutable map now, so each `mapOf` becomes `mutableMapOf` with identical keys and values. That covers the H5, trend, and topic or tag keys built from `tag`. The `contentType == 4` share branch still takes precedence over `bigShowFlag`, and that ordering does not change.

Beyond compiling, a test should pin down a few things. A recycled view bound first with a large-image attachment and then with a normal one should end with `fullWidth` false and `showAvatar` true. A `contentType` 4 message should show the share area even when `bigShowFlag` is 1. Clicks should go to the right router entry for each `rankType` and link type. A type 1 address that parses to zero or less should open nothing and send no events. The tracked event payloads should carry the expected keys. Other callers of the renamed router and helper methods elsewhere in the project still need a look as part of the same sweep.